The Claim field that holds a claim's category is being renamed from `type` to `kind` across the project, so the hand analyzer's AI claim-selection code no longer compiles against the updated Claim. Code reading the old field must follow the rename. After the update, the AI must choose claims exactly as it does today. That covers its choice among pending claims and among candidate claims (chow, pung, kong and the special numbered cases), including the suit-plan and honor-tile checks. Nothing about play should change, and the project should build again.

The analyzer walks `MahjongTable.instance.pendingClaims` and `candidateClaims`, casts each entry to `Claim`, and branches on its numeric category. For pending claims, 17 sets `pendingState` and `claimIndex` and returns. The range 7 through 15 is taken only if the all-triplets plan (`suitAvailable[3]`) is active or the tile is an honor (`(candidate.tile >> 2) >= 27`). 18 starts the search for a discard, preferring an isolated dragon or an off-wind. For candidate claims, 5 sets `buffer`. 4 and 3 share the suit/honor condition keyed on `candidate.tile / 36`. The range 0 through 2, the chows, needs a suit the plan allows. The category is now read from a field that is renamed to `kind`, so every one of these reads has to change.

The fix is a straight rename at each read site. The constants, the comparison operators and the surrounding conditions stay untouched, because the intent is purely nominal. I won't restructure the numeric codes into something named here, even though the bare numbers invite it. That would mix a behavioural-risk refactor into what should be a mechanical edit. The inclusive bounds in 7..15 and 0..2 must be kept exactly as they are, because an off-by-one there would silently change which claims the AI accepts.

Other places in this file beyond these two loops may read the field too, and I still need to search for them. Other files that build or read `Claim` objects also probably need the same rename, and they should be checked so the build is consistent. A test should pin down that, given claims of each category on suited and honor tiles under different `suitAvailable` settings, the chosen `claimIndex` and `pendingState` match the previous behaviour. It should cover in particular the boundary values 0, 2, 7 and 15 and the honor threshold at 27.